The Viltrumite assault dash ignores the Speed effect until its amplifier reaches 5, so most Speed levels give no extra dash at all. The dash is also lopsided: the forward/back (Z) push is stronger than the sideways (X) push and scales differently, so dashing diagonally drifts off the look direction. The follow-up hit search also picks up dropped items, projectiles and other non-living entities. Speed should boost the dash smoothly at every level, the dash should follow where the player looks, and only living targets should be considered.

Today the initial dash sets the entity's motion to a look-direction vector. X and Y are multiplied by 1 + a/5 and Z by 1 + a/10, where a is the Speed amplifier, or 0 without the effect. The amplifier is an int and the divisors are int literals, so the division truncates. The factor stays 1 for a below 5 on X and Y, and below 10 on Z. On top of that, X uses 1.5 while Z uses 2. Since X comes from sin(yaw + 180) and Z from cos(yaw), the vector is stretched along Z, and any yaw that is not axis-aligned is bent toward the Z axis.

I make both horizontal components use 1.5 and the same 1 + a/5 scaling, and I divide by 5.0 so the factor grows in steps of 0.2 per level. Scaling X to 2 instead would make the dash noticeably faster than it is now along X, and it is simpler to match the existing X base. With no effect, or amplifier 0, the factor is still exactly 1, so the baseline dash only changes on Z. The hit search keeps its 7.5-block box and nearest-first sort, but the predicate narrows from e -> true to LivingEntity. The user is living and so still appears in the list. Whatever skips the user later in the loop still needs a look.

The per-tick motion in the related active-assault code carries the same truncating division and 2/10 Z term, so I fix it the same way and correct its comments, which describe the old integer behaviour. A test should check three things: amplifier 1 yields a factor of 1.2, X and Z have equal magnitude at yaw 45, and an item entity inside the box never reaches the loop.